The widget service schedules its next refresh through a helper named `_timetonextminute`, but the refresh actually happens 15 minutes later, not at the next minute. The name should say what the helper does, so that anyone reading the scheduling code is not misled about the refresh interval.

At present `_timetonextminute` returns `DateTime.getNow()` plus `60000L*15L`. That is a quarter of an hour, and the only caller, `StartServiceAt` on the successful-update branch, passes it in. The database-failure branch does not reschedule at all. So the behaviour is correct and the name is wrong. Another copy of this helper even carries a comment saying "despite the name". I'll rename it to `_timetonextupdate` at the definition and at the call site. I'll also write the interval as `DateTime.TicksPerMinute*15L` instead of the raw 60000 literal, so it reads in minutes, as the sibling files already do.

The other service files carry the same helper. They need the same rename, and that apology comment can go. Any other caller of the old name still needs a search. A test should check that the returned time is exactly 15 × TicksPerMinute after now, which pins down that the schedule has not changed.